The view setup in DiscoverManageFragment's onViewCreated is padded with throwaway locals. Each of the six switches (calendar, schedule, subscriptions, wish, goal, reminder) is looked up into a numbered temporary such as requireViewInContent2 and only then cast and stored in its field. This doubles the length of the block and hides what it does. The wanted result is a compact, readable assignment of each switch with identical behaviour, in line with the similar cleanup happening in other view holders and fragments.

Right now onViewCreated calls requireViewInContent for each switch id, stores the result in a local View named requireViewInContent through requireViewInContent6, and then casts that local to SwitchButton into the matching field. None of the locals are read again, so they are pure noise. I'll fold each lookup and cast into a single assignment expression. The order of the six lookups and the cast type stay exactly the same. I'm not using a helper or a loop over an id array. That would hide which field gets which id, and a loop doesn't fit cleanly with six distinct fields.

The comment above the block still holds and stays put. syncSwitches and bindListeners dereference these fields, so every field must still be assigned inside onViewCreated before either method runs. Keeping the same statements in the same method preserves that timing. The casts behave as before. A wrong view type in the layout would still throw at the same line, and requireViewInContent's own handling of a missing id is untouched. There is no new behaviour to test. The useful check is that the fragment still inflates and that each switch field is non-null and bound to its own id after onViewCreated. The other files getting the same inline-local treatment need no coordination with this one.